The share-intent setup in GallavikAndroidNativeSharingTool copies the image file path into a throwaway local before handing it to NativeShareContentBuilder. Related share classes have the same kind of one-use temporaries. Fold these into direct calls so the code reads cleanly, with behaviour unchanged.

Right now the method fills the intent one piece at a time: subject, text, URL and image. Each call reads straight from androidNativeShareContent, except the image path. That one goes into the local imageFilePath first and then to AddImageToThisShareIntent along with GetImageMimeType() and context. The local is used once and adds nothing, and it makes the image call look different from its neighbours. I am passing GetImageFilePath() inline so the block reads the same all the way down.

The call order stays as it is, so the path is still read after the URL is added, which matters if the getters have side effects. I am doing the same cleanup in AndroidNativeShareSpec and AndroidNativeShareContent. There, temporaries such as arrayList and hashMap only alias a field before the null and containsKey checks, and I keep the existing null guards in each expression. A test should pin down that the intent still carries the image path and MIME type, and that the custom-param and destination lookups still return null or false when the maps or keys are missing.